In the dealer's dispatch orders screen, on the "in progress" tab, if I scroll to the end to load more while offline and then scroll again once back online, the next page never appears: the older orders on it are skipped. Loading more after a failed offline attempt should fetch the page that was missed, so no orders go missing from the list.

In DistributorProcessingFragment, selectAllDiapatchs checks RegularExpressionUtils.isNetworkConnected first. When offline it shows the no-data view with the wifi picture and stops the refresh spinner, but it leaves the page counter alone. The load-more path, which I take to be refresh == 3, has probably already advanced this.page before the call. So the failed try still uses up a page number, and the next online try asks for the page after the one that was missed. The smallest fix is to step this.page back by one in the offline branch, only when refresh is 3. A pull-to-refresh or first load must not change the counter. Moving the increment so it happens only after a successful response would also work, but it means changing each caller and the response handling, which is more change than this needs.

The test adds ten newer copies of dispatch 2002 so that PG202403200004 falls onto the second page. It waits for 10 rows, drags to the end offline and then online, and expects 13 rows that include PG202403200004.